In the pivot table's column header, a measure placed over several years should span all of its header cells when clicked or selected. Today the span lookup checks the wrong coordinate for "is this a dimension row", so such cells don't group correctly and selection misbehaves.

In PivotCellMouseHandler, cell coordinates for the column header are transposed: the columnIndex argument is really the grid row and rowIndex is the grid column. findSpannedCells even divides columnIndex by 2 to get a grid position. Yet it asks getDimensionInfo().isDimensionRow(rowIndex), passing the grid column to a check that expects a grid row. The earlier method that returns false for dimension rows makes the same mistake with row. So whether a cell counts as a dimension row depends on which column was clicked. Spanning then applies to some cells of a measure's header and not to others.

I'll pass the grid-row coordinate (columnIndex / column) to isDimensionRow in both places. I'll also reword the javadoc so the swap is explicit, rather than renaming parameters across callers. The test uses Crossjoin of two measures with the Year members on columns. It should pin down that grid row 1 (Units) returns two spanned cells from both grid column 0 and grid column 1. Before the fix, the two answers probably disagree.